In PhotoViewer, both places that build the photo viewing form create a `title` label from the photo's name, and nothing ever uses it. This dead local clutters the code and misleads readers. It should go, and the viewer should look and behave exactly as it does today.

PhotoViewer has two near-identical blocks. Each one builds the viewer form titled "Photo Viewer", sets its layout, and creates two `u` labels from `name`: `title` and `sender`. After that comes a "Close" button. As far as I can tell in both blocks, only `sender` goes on to matter, and `title` is constructed and then dropped. The same cleanup is happening across the codebase, with unclear or misleading locals being renamed or removed. Here the honest fix is simply to delete the declaration in both places.

I could instead add `title` to the form. That would change the layout, though, and the form already carries a title string, so deletion is the right call. Before removing it, I still need to check the rest of each block for any later reference to `title`. If there is none, the compiler will confirm it. Constructing a `u` from a string probably has no side effects, but that is worth a quick look too.

No test is really needed beyond checking that the viewer still shows the image, the sender label and the Close button.